The shape-content builders and the contents they create take their drawable as an unclearly named type, ActivityViewModelLazyKt$viewModels$1, instead of the Lottie drawable they actually render into. Callers have to pass that opaque type. The builder interface, its implementations and the contents should all accept a LottieDrawable directly, so the API states what it expects.

Right now getLifecycleRegistry declares SuppressLint with a drawable parameter of type ActivityViewModelLazyKt$viewModels$1. Every implementation takes that same type, and all but cancelPendingInputEvents, which returns null, pass it straight into a content constructor: setIsEnabledConsumer, setEnabled, OnBackPressedCallback, isEnabled, addCancellable, addCancellableCallback and the others. The contents it reaches include getActivityResultRegistry and the keyframed path content onBackPressed, which keeps it in the TargetApi field. Nothing else is done with the value except forwarding it and storing it, so the type can be replaced across the board with com.airbnb.lottie.LottieDrawable.

I am retyping the interface, every override, every content constructor and stored field at once. Retyping only some of them would not compile, and a cast at each call site would leave the confusing type in the API. Parameter names such as activityViewModelLazyKt$viewModels$1 stay as they are. Other builders and contents that still use the old type need a look too, as do the callers that pass the drawable in. A test should check that a LottieDrawable goes through SuppressLint into the built content unchanged, and that cancelPendingInputEvents still returns null.